The static ResourceLoader field in GameCanvas2 is called `menu`, but it only loads and plays music tracks: it is started in the constructor, handed track indices, and told to stop. The name makes readers think it handles menus, which makes the audio code harder to follow. It should have a name that says it handles music, and playback behaviour must not change.

Right now a public static `ResourceLoader menu` is created and started in the constructor. It gets `orderStop()` and `stop()` in the shutdown path, and `order(pendingLoad)` when a pending load is dispatched outside game states 8 and 4. The music-queue logic also uses it, calling `orderStop()` when `savedChartTrack != -1` and otherwise `order(currentReplayTrack)`. Every one of these uses is about music, so the name `menu` misleads. Next to `musicPl` and `musicReady`, `music` is the natural name. I considered a longer name such as `musicLoader`, but `music` fits the existing field naming and is enough.

This is a pure rename. All references in this class move together: the declaration, the constructor, the shutdown null check, the pending-load dispatch and the queue-clearing branch. No logic or ordering changes. The field is public static, so other classes could reference `GameCanvas2.menu`. I still need to search the whole project for outside references before renaming, or the build breaks. There is nothing to test for behaviour beyond the build compiling and music still starting, switching and stopping as before. A quick smoke run through the menu, in-game and exit paths would confirm it.